When an ad session is aborted before any of its ads has completed or failed, for example a mid-roll break aborted right away, content does not resume. Ending such a session should still hand playback back to the content at the configured resume time.

Today `shouldResumeContent` takes the last cue point from either `failedCuePoints` or `completedCuePoints`, depending on `hasError`, and indexes it with `size() - 1`. If a session is aborted before its first ad finishes, the chosen list is empty. Asking for index -1 then throws, so the session probably never gets as far as calling the content player's `play` with the resume time. The fix is to fall back to the session's full `cuePoints` list when the ended list is empty. The existing placement and start/end checks then run on the last scheduled cue point, which is the best guess for what the session was covering. I prefer this to returning a fixed true or false, because it keeps the pre-roll and zero-length rules intact. If `cuePoints` can also be empty, the call would still throw. I need to check whether a session can be built that way.

A Robolectric test should build a session with a single mid-roll cue point from 60000 to 90000 and a resume time of 90001, then call `abortSession` with no ad played. It should assert that `onAdSessionAborted` fires and that `play` is called with 90001. A `MockCore` is needed behind `CoreManager`, and the previous instance should be restored after the test.